Under Robolectric, the UI tests draw poorly. A tab that is pressed does not bring its pager page into place by itself, and a view removed with a fade can stay drawn on top of the new one. Each test class copes with this in its own way. MessagesTest and StoreTest paint the window to a bitmap by hand after a tab press, and ProfileSettingsTest turns real draw traversals on and off around each test. The wanted outcome is that every test's windows draw frame by frame, as on a device, with no per-test workarounds to maintain or forget.

In MessagesTest, every tab press (Event log, Messages, Players, Friends) is followed by a call to `drawn(game)`. That helper waits a second with `await(() -> false, 1000)`. Then, on the main thread, it draws the decor view into a fresh ARGB_8888 bitmap. Robolectric draws no frames by itself, and the pager only scrolls to the chosen page while it is being drawn. StoreTest has its own `drawn` that does the same bitmap draw inside its await conditions. ProfileSettingsTest calls `ShadowView.setUseRealDrawTraversals` in @Before and @After, because fades otherwise end without the parent's finishAnimatingView.

These are three local fixes for one cause: Robolectric's default drawing. The shared test application, StandInApplication, already sets up each test's program. Setting `ShadowView.setUseRealDrawTraversals(true)` in its onCreate makes real drawing apply to every test without being repeated. I also extend its comment to say why: the pager scroll and the fade that is left over. With that in place, the manual canvas draws are redundant. I drop both `drawn` helpers and ProfileSettingsTest's Before/After pair, along with the imports they needed. One thing changes in behaviour: ProfileSettingsTest no longer resets the flag to false after its tests. That fits, since the flag is now meant to be on everywhere.

In MessagesTest I still keep a one-second `await(() -> false, 1000)` after each tab press, before the screenshot or the next lookup. With real traversals the pager should settle over the frames that pass during that wait. Polling for a condition instead would be tidier, but some of these steps go straight to a screenshot with no single state to wait for, so a fixed pause is the simplest choice. In StoreTest the awaits already poll for the list or grid to appear, so the draw call there can simply be removed from the condition.

The existing assertions are the check. They cover the event log fragment being visible while the thread is hidden, the thread coming back on the Messages tab, the search bar under Players, and Alice's profile card under Friends. StoreTest's gold packs list (3 items) and property grid (1 child) must appear, and the ProfileSettings tests must still pass without their own setup. The flag is set in onCreate and never cleared, so whether it still holds for each later test needs a look.